The generated administrator for external file summaries (AdministradorGeneralDeResumenDeArchivoExternoDAO), like the other generated administrators, has three faults. Excel exports name their temporary file only from the current millisecond, so two exports started in the same millisecond collide on one path. The master-data check that runs before an import can never warn that a record will be updated, because its inner check only repeats the outer one. And a compound-ID filter in the search data is accepted but does not narrow the results. Exports should get distinct paths, the update warning should be reachable, and compound-ID filters should actually filter.

In exportarAExcel the temporary name is "_" plus System.currentTimeMillis() plus ".xlsx", appended to the temporary directory path. Two concurrent exports in the same millisecond therefore write to the same file. I would rather not add locking or a counter for this. I'll keep the timestamp, which helps when looking at the directory, and append a random UUID. The comment gets rewritten to match. The file name grows longer, so I still need to check whether anything downstream parses or trims these names.

In verificarActualizacionConDatosMaestros the outer guard already requires entidad.tieneIdUniversal(). Inside it, after existeResumenDeArchivoExternoDAOPorIDUniversalOCamposUnicos succeeds, the same call on entidad is always true, so the "Se va a actualizar" warning is dead code. The question this branch should answer is whether the stored match has a universal ID. A match found by unique fields may lack one and should then be updated. So the inner test should call tieneIdUniversal() on the record returned by buscarResumenDeArchivoExternoDAOPorIDUniversalOCamposUnicos. This adds a second lookup after the existence check. I accept that to keep the structure the same as the sibling administrators. I'm assuming the buscar method returns non-null whenever existe returned true, which still needs a look. The messages themselves stay unchanged, and the Javadoc line that calls the branch unreachable goes.

In applyFilter the hasIdCompuesto() branch is empty, so this filter is silently ignored. I'll call criterio.compararPorIdCompuesto with the search data's compound ID, converted through toNxDaoCompundIdFilter().toIdCompuestoDao(). This is the same conversion the other administrators use. I need to confirm the criterion class for this entity actually has compararPorIdCompuesto. The stale comment about no condition being added has to go.

The same three edits belong in every generated administrator, for example the ones for product page configuration, price-list percentages and history annotations. Ideally they also go into whatever template produces these classes. Tests should cover the following:
- Two back-to-back exports yield different paths.
- An entity whose match lacks a universal ID triggers the warning rather than the informative notice.
- A search carrying only a compound ID returns just that record.